When one of the house-issuance requests in IssuanceHousePresenter fails at the transport level, the loading indicator keeps spinning and only the "接口访问失败！" message appears. The view should always leave the loading state, whether the request errors, returns a failed result or succeeds.

In IssuanceHousePresenter, each of the three request callbacks branches on whether a result came back. If it did, the code either handles success or calls homeView.getVillageListFailed with the server's message. Probably those inner paths already end the loading state, but that still needs a check. The outer else branch, taken when the call itself fails, only passes "接口访问失败！" to getVillageListFailed and never calls homeView.onFinishloading. So the spinner or dialog started before the request is never dismissed.

The smallest fix is to call homeView.onFinishloading() just before getVillageListFailed in each of the three outer else branches. That keeps the existing order of "stop loading, then report". I could move the call into getVillageListFailed in the view, but other paths probably rely on that method not touching loading, so I'll leave the view interface alone. A test should force each request down its failure path and check that onFinishloading runs before the failure message.